The create-local-group screen refers to things that don't match the APIs the project actually exposes. It builds its list divider through oddly named classes and single-letter builder methods. It also calls a keyboard-hiding helper and a toast helper under names that no longer match their utilities. The screen should keep its current behaviour: spaced list items, keyboard dismissal on scroll, and the two name-validation toasts. It should just use the divider library's descriptive builder API and the current utility method names, so the code compiles and reads clearly.

Right now CreateLocalGroupActivity adds an item decoration via com.yqritc.recyclerviewflexibledivider.a_2.a_3 with chained calls d(...) and c(). It hides the keyboard with SystemUtils.hideKeyboard and shows its two validation messages with ToastUtil2.showToast. These names are unclear and don't line up with the public surface of the divider library or the project's utilities. The neighbouring files are moving the same way: IMSearchActivity, FlowNoticeFragment and RecentContactFragment switch to HorizontalDividerItemDecoration.Builder, with FlowNoticeFragment using marginResId, colorResId, sizeResId and build, and IMSearchActivity using marginProvider. So I map this screen's d(dimen) to sizeResId and the final c() to build(), keeping the same R.dimen.activity_vertical_margin value.

For the utilities, I swap hideKeyboard for hideSoftInput and showToast for createToast. The isKeyboardShown check, the "#"-prefix rejection and the filter-text rejection keep their conditions and early returns, so validation logic doesn't change. I should still check that ToastUtil2.createToast actually displays the toast rather than only building it, because otherwise the user would lose feedback. I also want to confirm hideSoftInput takes an Activity. Any other callers of the old names elsewhere need the same rename. A quick manual or UI test should confirm three things: the divider spacing matches, scrolling dismisses an open keyboard, and entering a name beginning with "#" or a filtered name still shows the right message and blocks creation.